In the chat screen, a few local variables have cryptic names. The parsed answer submission in the question-choice binding is called `aw`. The path returned from the compressed photo screen is called `imgurl`, even though it holds a file path and not a URL. These misleading names make the code harder to read and maintain. They should be renamed so each one says what it holds, with no change in behaviour.

In `bindQuestionChoices`, the JSON in `message.Content` is parsed into an `AnswerSubmission` held in `aw`. If that is non-null, the first question's `QuestionId` is used to look up the `Question` in `QuestionStore`. The name `aw` tells a reader nothing. In the activity-result handling, both the `REQUEST_PHOTO` and `REQUEST_PRIVATE_PHOTO` branches read `CompressedPhotoActivity.EXTRA_PATH` into `imgurl` and pass it to `uploadAndSend` with either the Photo or the Private content type. The extra is a path, and the upload happens afterwards, so calling it a URL is misleading.

I'll rename `aw` to `submission` and both `imgurl` locals to `photoPath`, and touch nothing else. Each variable is local to its method or branch, so no other file or caller is affected. I'm also not pulling the two near-identical photo branches into a shared helper; that would be a structural change beyond a pure rename. The null check on the submission stays exactly as it is, including the unguarded `Questions.get(0)`; this is not the place to change behaviour. No new test is needed. Existing behaviour around binding choices and sending photo or private-photo messages should stay the same, and a successful compile confirms every reference was updated.